The preference menu builder has fallen out of step with its widget classes. The call-activity row asks its widget for its height through a member that the widget no longer uses for that. Both radio button row builders (by value and by index) read the row panel under a name that no longer matches what those widgets expose, so the menu probably no longer builds or lays those rows out. Each category's container is also painted in the category colour, but it should use the general background colour. Menus should build again, and categories should look consistent with the rest of the screen.

The builder creates each widget, initializes it, and then hands its panel and height to _addrowwithdivider. For the call-activity row it reads _widget._panel and _widget._getheight(). For clsradiobutton and clsradiobutton2 it reads _widget._panel and _widget._gettotalheight(). The radio button classes now initialize and colour a field called panel, with no underscore, and they call a renamed preference manager API. This builder still uses the older names, so those rows probably point at members that no longer exist. The call-activity widget now provides its height through _calcheight, so that call has to follow it. I will not rename members on the widgets back to the old names. The widgets are the ones that changed, and their new names are already used inside them. The fix is to make the caller match.

For the radio rows I change only the panel reference. _gettotalheight() stays as it is, because nothing suggests that it changed. The other add methods in this file still need a look, in case more widgets moved to an unprefixed panel field. In the category constructor, the container takes mallgemein._backgroundcolor instead of _categorycolor. The title label is still added at 0,0 and 23 dip high, and _yoffset still starts at the title's height, so the layout stays the same.

The project has to build. A test should build a menu with a call-activity row and both kinds of radio button row. It should check that each row's panel is the one the widget created, and that its height matches _calcheight or _gettotalheight. It should also check that a new category container's colour equals mallgemein._backgroundcolor.